Across the forensics and certificate screens, library calls use cryptic single-letter names like `c.d0` and `a.l` instead of the libraries' readable public API. This makes the code hard to read and maintain. The screen-forensics start screen should call the status-bar and activity utilities by their proper, self-describing names.

In this activity, `initParams` pads the title bar with `c.d0(this, binding.clScreenForensicsTitle)` from `com.gyf.immersionbar`. `relaunchSelf` restarts the screen with `com.blankj.utilcode.util.a.l(ScreenForensicsStartActivity::class.java)`. Nobody reading those names can tell what they do. The readable equivalents are `ImmersionBar.setTitleBar` and `ActivityUtils.startActivity`. Other activities already import `ImmersionBar` by name, and the sibling activities are moving to the same readable calls, so this screen should match.

I'll replace the `com.gyf.immersionbar.c` import with `ImmersionBar` and switch both call sites. Behaviour shouldn't change: the title bar still gets status-bar padding, and `relaunchSelf` still starts a fresh instance of this activity. I can't be sure the short names map one-to-one onto these methods, so that mapping still needs a check.

A manual check is enough: the title sits below the status bar, and the re-flash action still relaunches the screen.